When the electronic plate serial port fails to open or configure, the port is left half-open, so later reconnect attempts fail. Also, reading plate data can end too early, before the frame header has been received. Opening should release the port when it fails, and reads should return only complete data.

In the open routine, any exception is logged through StackTraceToString and the method returns false. The port field keeps whatever it had been set to before the failure. If the failure happens after the port object exists, for example while setting parameters or getting the streams, the handle stays open and stays referenced. The next open attempt then probably runs into a busy port. The fix is to close the port in the catch block and set it to null, but only when it is non-null. That also covers an exception thrown before the port was assigned. Closing it there, rather than in a finally block, leaves the success path unchanged.

In readDataInner, the polling loop breaks as soon as in.available() equals foodCount * 20 + 1. Before the header is parsed, foodCount still holds its starting value. If that is 0, one byte available already satisfies the condition, and the loop exits with no header. I will add baseBeginHex != null to the condition, so the loop breaks only after the header has been read. A test should check that a lone byte arriving before the header does not end the read.